The quiz list adapter no longer builds against the current Kotlin toolchain and the current store and quiz model APIs. The activity-type icon switch, the showcase identifier passed to the progress loaders, and the check for quizzes whose lock state is already resolved all need to line up with what those classes expose now, so that the list compiles and behaves as before.

Today `QuizAdapter` branches on `ActivityType` to pick the type icon and handles only `Quiz`, `CoachingSession` and `Survey`. The newer compiler probably wants that `when` to be exhaustive, so I'll add an empty `else` that leaves the icon alone for any other type. This matches the empty `else` branches going into `MilestonesDialogFragment` in the same pass. The two background tasks, `LoadCoachingSessionProgressTask` and `LoadEntityProgressStatusTask`, are handed `showcaseStore.currentEntityId`. The store now exposes the value as `showcaseId`, so both calls switch to it. Both keep the same argument position, and the loading path still returns null so the progress bar shows.

The unlock loop skips quizzes whose `lockState` is non-null and sends the rest through `unlockManager.updateLockState(entityId, quiz)`. That property is not what the model offers any more, and I'll key the skip on `quiz.getReviewed() != null` instead. The comment says this check is about a known lock state, so I still need to confirm that `getReviewed()` carries that meaning and not some separate review flag. Otherwise, resolved quizzes could be re-run or unresolved ones skipped. A test should pin down three things: a quiz with a non-null value is not passed to `UnlockManager`, a quiz with null is, and both progress tasks receive the store's `showcaseId`.